In the config dialog, picking a different page size with the radio buttons does nothing visible. The new size reaches the listener only after the padding slider or background colour is changed. A size choice should take effect immediately, like the other settings do.

Right now the radio group's checked-change listener in ConfigDialog only assigns `size`, to WX for rb_1, to another size for rb_2 or to DY for rb_3, and returns. There is even a comment saying the listener learns of it only with the next slider or colour change. So the caller's preview stays on the old size until something else fires `listener?.apply(size, paddingSize, selBg)`. The fix is to call that same apply at the end of the size handler, so all three settings notify in the same way.

Deferring to a confirm button would be an alternative, but it would make size behave differently from the slider and colour. I also have to consider a checkedId that matches none of the three buttons. In that case apply fires with the unchanged size, which is harmless. The stale comment goes away. A test should check that choosing rb_3 calls apply once with DY and the current padding and background.